The runtime permission helper in the permission package carries an unclear "2" suffix in its class name, PermissionChecker2. It should be called PermissionChecker, and every caller, including the push registration path in PushManager, should keep compiling and behaving exactly as before.

Today PushManager imports permission.PermissionChecker2. On SDK 33 and above it calls isPermissionDenied with "android.permission.POST_NOTIFICATIONS". If that returns false, it logs and calls sendReceiveConfirm. The helper itself is tiny: it compares checkSelfPermission against PERMISSION_GRANTED. The only thing wrong is the name. The suffix suggests a second variant exists, which confuses readers. The class is being renamed to PermissionChecker with the same static method and signature, so here only the import and the call site need updating.

I'm doing a plain rename, not an alias or a wrapper that keeps the old name alive. A leftover PermissionChecker2 would keep the ambiguity. Other callers of PermissionChecker2 probably exist, so I still need to search the project and update each one, or the build will break. The logic stays the same: the negated check, the log message and the API-level gate. A test should confirm that sendReceiveConfirm runs when the permission is granted on SDK 33 and above and is skipped when it is denied.